On the post detail screen, replying to a user keeps that user as the target after the reply is posted. The next comment still goes to them, and the hint still suggests so. When sending a comment fails, nothing tells the user and the typed text is lost. The like row also switches to the "more" icon at exactly five likes, when five should still show on their own. Comments should go to the intended person, failed comments should be easy to resend, and the like row should be accurate.

Today `targetId` starts at -1, and the reply icons set it to uid1 or uid2. Nothing resets it after a reply is sent, so every later comment carries the same replyUid. The fix belongs in the success branch of the submit request, next to the "评论成功" toast: set `targetId` back to -1 and restore the quickReply hint to "说点什么吧". I keep it out of the error path on purpose, so a failed reply keeps its target when the user resends it. The field's doc comment needs updating to match, and ReplyListActivity and PostDetailWebActivity get the same reset.

The error listener currently only logs. The box has probably been emptied by the time the request fails, and the user may have typed something new since. So I insert `comment` at position 0 of quickReply's text rather than replacing it. That keeps any newer typing after the restored comment. A "评论发送失败" toast tells the user what happened.

In `lickClick` the check is `likenumValue>=5`, so going from 4 to 5 likes shows only icon_more. The intent is that the more icon appears only above five, so the condition becomes `>5` and the example in the comment moves to 5 becoming 6. I still need to confirm the avatar branch has room for a fifth avatar at count 5.

Tests should cover several things. A reply to a user followed by a second comment sends no replyUid. The hint resets after a posted reply. A failed send puts the comment back in front of newer text and shows the toast. Five likes show avatars and no more icon, while six show the more icon.